On the qibla/GPS tracking screen, the Kaaba's coordinates are stored as the user's current position, and the device's GPS fix is stored as the qibla. Anything that reads these fields sees the two points swapped. The screen should show the user's real location and the correct direction toward Mecca.

Right now, setup assigns the fixed coordinates 21.423063, 39.825951 (the Kaaba in Mecca) to `current`. It builds `qibla` from `mylat` and `myLongi`, which hold the device's location. The field names say the opposite, so any code that treats `current` as where the user is and `qibla` as the target gets the points backwards. That code probably includes a map marker, a camera position, or a bearing behind `qublaangle`, and I still need to check those uses. The fix is to swap the two assignments so `qibla` holds the fixed Mecca point and `current` holds `new LatLng(mylat, myLongi)`. I'll also move the `current` declaration above `qibla` to match.

I'm not swapping the readers instead. Every consumer would then have to keep the misleading names, which invites the same confusion later. I also need to check what `mylat` and `myLongi` hold when this runs. If they are still zero because no fix has arrived yet, `current` will point at 0,0. A test should check that `qibla` always equals the fixed Kaaba coordinates, that `current` reflects the supplied location, and that the bearing from `current` to `qibla` is correct for a known location.